The editor's mode settings keep each mode as an EditorMode, while the code templates panel and the syntax highlighting work with a SyntaxStyleSet per mode. The two do not line up, so the panel cannot take the current mode's colours and font styles from the settings. Each loaded mode should be the style set the editor actually uses. Loading, copying and asking for the current mode should all give back that same type.

Today EditorModeSettings creates an EditorMode for every EditorMode element in loadModes and stores it in the public modes array. clone copies the array by casting each element's clone back to EditorMode, and getCurrentMode returns modes[getJavaIndex()] as an EditorMode. The code templates panel wants a SyntaxStyleSet and walks its highlightingStyles to set each token's ColorStyle, but it reaches for a getStyleSet() accessor. The settings offer no accessor of that kind, only getCurrentMode, and that hands back the wrong type. The cleanest fix is to make SyntaxStyleSet the mode type everywhere in this class: the array, the instance loadModes builds, the cast in clone and getCurrentMode's return type. A wrapper or converter between the two types would only leave two descriptions of one mode. SyntaxStyleSet then needs the name field and a clone that gives an independent copy, and probably the load logic that EditorMode had.

Other work follows from this. The panel should call getCurrentMode and read tokenValue, fontColor, backgroundColor and fontStyle. Any other users of EditorMode still need a look. getCurrentMode still throws ArrayIndexOutOfBoundsException while javaIndex is -1, and that behaviour stays. A test should load the default mode table and check that each mode defines a style for every token type its lexer produces, from 0 to getLength() - 1.